The data-usage screen code has names that are hard to read. The size-span helper uses names like oldUnitLength, size1 and newSize1, and the menu item model has a field called endTimeTime. Please rename these so they say what they mean. The screen should look and behave exactly as it does now.

setTextSpanDataUsage counts every letter in the input as part of the trailing unit. It subtracts that count from the length and applies a 1.9f RelativeSizeSpan from index 0 to that end. The logic is fine, but the names hide it. oldUnitLength is just the unit length, newSize1 is the length of the numeric part, and size1 is a scale factor used once. I'll rename them to unitLength and numberLength and inline 1.9f rather than keep a meaningless local. The comment explaining the all-letters case should use the new name. Behaviour must not move. "12.5MB" still enlarges "12.5", and an all-letter string still gets an empty span.

At the same time, CustomIconPowerMenuItem's endTimeTime becomes endTime to match startTime. Every named argument in DataUsageFragment and the click handler that reads item.endTime have to follow. I'll also swap getContext() for the Kotlin property context there. A small test that pins the span range for "12.5MB" would confirm nothing changed.